The title bar's public method for setting its text is misspelled as setTitlte. Every caller has to copy the typo, and it makes the API look sloppy. It should be renamed to the spelling people expect, setTitle, and all callers should be updated to match.

While touching this class, the view lookups should also be tidied. They carry redundant casts, and in the right-button setters a local variable is named as if it were the left image. The cleanup should not change any behaviour. The title should still show, and the buttons should still take their images and listeners exactly as before.

SimpleTitleBar exposes setTitlte(String). It makes the center container visible, shows centerTextView and hides centerImageView. The name is just a typo. Kotlin callers already use it, for example SubNavActivity, which calls it with the tab name from the intent, and the widget test calls it as well. Java has no alias mechanism, and keeping a deprecated setTitlte delegate would keep the misspelling alive. So I am renaming the method outright to setTitle and updating every call site in the same pass.

The method keeps its signature, so nothing else about how the title is applied changes. One thing I need to check is whether the parent TitleBar or some other class already declares a setTitle that this would collide with or accidentally override. I should also grep the whole project for any remaining setTitlte uses, including layouts or data binding. Any caller I miss will fail to compile, which is at least loud.

Next are the casts. Here, in TitleBar, and elsewhere, findViewById results are cast to ImageView, TextView or ViewGroup by hand. With the generic findViewById that the newer SDK provides, the target type is inferred from the assignment, so the casts are noise. Removing them only works if the project compiles against an SDK where findViewById is generic, which I should confirm. The behaviour is the same: a wrong view type still fails, just at the assignment instead of at the cast.

In setRightBtnListener and setRightBtn the local holding simple_title_right is called ivLeft. I'm renaming it ivRight for clarity. This is purely a name change.

For tests, the existing widget test should switch to setTitle. It should still assert that the center title text equals the string passed in and is VISIBLE, and that the left and center click listeners still fire. A check on the right button's image after setRightBtn would also pin down that the renamed local still targets simple_title_right.